The popup controller used by the dialog header actions has been reorganised. Message dialogs now sit under a shorter accessor, and a single call dismisses everything. The header actions controller still uses the old message-dialog entry points and the old hide and reset calls, so it no longer matches the controller. It should use the current interface and keep the same delete, spam, progress and cleanup behaviour.

Right now DialogHeaderActionsVc reaches message dialogs through popupDialogsVc.msgDialogs. It calls showDeleteSubmit, showMarkAsSpamSubmit, showDeleteProgress and showMarkAsSpamProgress on it. hideDialogs calls hide() and resetDialogs calls reset(). Other view controllers are being moved to the new popup layout in the same way: ChatMakeLinkVc and the history-attaches controllers now call dismissAll() instead of hide(), dismiss() or onCleared(). So I switch every message-dialog call to the msg accessor and keep the method names, arguments and callback lambdas as they are. The callbacks still forward to onMarkAsSpam, onDeleteCancel, onMarkAsSpamCancel, and the delete confirm still passes the dialog's choice on to onDelete unchanged.

The part that needs care is that hide() and reset() were separate calls. Both now become dismissAll(). That is fine only if reset() did nothing beyond closing the open dialogs. I still need to confirm that in the popup controller, for example that no other state needed clearing. I keep both hideDialogs and resetDialogs because callers probably rely on both names.

A test should check that the delete and spam confirm and progress dialogs still fire their callbacks. It should also check that hideDialogs and resetDialogs each close any visible message dialog, and that calling either one when nothing is showing does no harm.